Several numeric routines in our Mathematician class return wrong results. In degree mode the inverse trig functions treat the input ratio as an angle instead of returning the angle in degrees. ArcSec, ArcCosec and ArcCot use formulas that give wrong values. Cbrt returns NaN for negative numbers. MidRange returns half the spread rather than the midpoint. The "term count must be a natural number" check on sequence sums lets fractional counts through. Bisection can fail to converge. The integration and Runge–Kutta loops overshoot the end point. Users get silently wrong numbers, and each of these needs correcting.

I'll start with the inverse trig functions, which are the worst. When dmode is true they pass the value straight to asin, acos, atan or atan2, which is fine because the result is in radians. When dmode is false they run toRadians on the input. The input is a ratio, not an angle, so converting it makes no sense. For example, ArcSin(0.5) in degree mode becomes asin(0.0087…) in radians. What degree mode actually needs is for the output to be converted with toDegrees. The same applies to ArcTan2, where both arguments are coordinates.

ArcSec and ArcCosec use the atan-with-Sign identity and also run toRadians on the input. Instead of fixing that identity I'll write them as acos(1/num) and asin(1/num). This is easier to check, it gives the principal values directly, and it returns NaN for |num| < 1, which is the honest domain error. ArcCot is currently atan(num)+π/2, which has the wrong sign. The correct form is π/2 − atan(num), which gives π/2 at 0 and stays in (0, π). For all three, degree mode becomes a toDegrees on the result.

Cbrt computes pow(num, 1/3), which returns NaN for negative bases. Math.cbrt handles the whole real line and is exact for perfect cubes, so I'll use it. MidRange divides Range by 2, which gives the half-spread. The midpoint is Min plus half the range, so I'll add Min(list).

In the three sequence-sum methods, the natural-number guard joins "not an integer" and "not positive" with &&. That means a count of 2.5 or 0 passes, and only a negative fraction is rejected. The intent is clearly to reject either case, so the conditions should be joined with ||. The _flag bypass and the message stay as they are.

The bisection loop tests f(xr)*f(xm) twice, and xr may change between the two tests. The second test then looks at a different interval. If the product is zero, neither branch fires, so the loop spins until it hits count 3000 and throws. I'll switch to the textbook form. If f(xm) is exactly zero, break out. If f(xl) and f(xm) have the same sign, the root lies right of xm, so move xl. Otherwise move xr. This makes the interval shrink on every pass.

The trapezoid integration and the three Runge–Kutta loops step by 1/256 while x < end. If the span is not a multiple of the step, the last step goes past the end. I'll clamp the step to end − x when it would overshoot. In the second-order solver, y20 is read from array[2] once before the loop but used as the derivative on every step. I'll refresh it from array[2] at the top of each iteration. I still need to confirm that array[2] is written back at the end of each step, which is probably the case given how kazi2 reads it.

Tests should check these values. In degree mode, ArcSin(0.5) is 30, ArcSec(2) is 60, ArcCosec(2) is 30, ArcCot(1) is 45 and ArcCot(0) is 90. Cbrt(-8) should be -2. MidRange of {2, 4} should be 3. A sequence sum with count 2.5 or 0 should throw. Bisection of x² − 2 on [0, 2] should give √2, and a function whose root is exactly at the first midpoint should also be covered. Integrating a constant over an interval that is not a multiple of 1/256 should give the exact length.